The interstitial load coroutine, along with its sibling coroutine classes, is written against short, unclear type and method names for the Kotlin coroutine runtime and the Google Mobile Ads SDK. These names do not match the published library APIs, so the code is hard to read, hard to check against the SDK documentation, and fragile whenever dependencies are resolved normally. It should use the real public names for coroutines and for building and loading an interstitial ad request. Loading behaviour should stay exactly as it is: same ad unit id, same callback, one load per run.

Right now GoogleInterstitialLoad extends a class called h and implements p_2 over z, o.m.d and k_2. Its methods are named d, a and f, and it calls l.u.b.a.x0.a.t on the incoming result. For the ad call, it builds an f.a, wraps it in new f(builder), and hands that to g.e.b.c.a.z.a.a along with the app context, the id and the callback. Going by the @e annotation's invokeSuspend marker and the shape of the class, these stand for SuspendLambda, Function2, CoroutineScope, Continuation, Unit, create, invoke and invokeSuspend. On the ads side they stand for AdRequest.Builder, builder.build() and InterstitialAd.load. The sibling coroutines in the main package are being moved to the same readable names at the same time, so this class should follow the same pattern.

What I need is a straight mapping onto the public APIs with no change in behaviour. The annotation becomes @DebugMetadata and keeps the same c, f, l and m values. The superclass and interface become SuspendLambda and Function2<CoroutineScope, Continuation<? super Unit>, Object>. The result check becomes kotlin.ResultKt.throwOnFailure. The request becomes new AdRequest.Builder() followed by build(), passed to InterstitialAd.load. I am keeping the existing argument order of context, id, request and callback. Two comments mention the old method names: the class doc refers to copies made by d, and invokeSuspend says it does the same as a(). Both need to be updated to create and invoke, or they will point at nothing.

The sibling classes implement invoke by calling create and then invokeSuspend(Unit.INSTANCE). This class is different. Its invoke repeats the load directly: it checks Unit for failure, builds its own request, calls load and returns Unit. I could rewrite it to delegate the way the siblings do. But this task is about names, and restructuring invoke here would mix a control-flow change into a rename. So I keep the body as it is, and I will take a separate look at whether invoke should delegate. Either path still issues one load per call. The callback is passed straight to InterstitialAd.load, so GoogleInterstitialCallback has to fit the SDK's load-callback parameter type. That class changes in this same effort, and I need to confirm it lines up.

Some edge cases. SpaceApp.getAppContext() is used without a null check, same as before. The id field is passed through without validation. Every copy made by create shares the same id and callback references, so a reused callback may receive results from several loads. Several sibling files also drop g_2.e(completion, "completion") checks from create. This class never had one, so there is nothing to remove here.

A test should check that invoking the lambda, or resuming it through invokeSuspend with a successful result, calls InterstitialAd.load once with the stored id, a built AdRequest and the same callback instance, and returns Unit.INSTANCE. It should check that create returns a new GoogleInterstitialLoad carrying identical id and callback references. It should also check that invokeSuspend given a failure result throws before any load is attempted.